The consumption record page (the fragment that lists a user's spending records with pull-to-refresh and load-more) does not build alongside the rest of the app. Its failure callback uses a header type that no longer matches the HTTP response handler, and it calls context and lifecycle methods with unclear names that the current fragment base class does not provide. It should compile and behave like the recharge record page, so that the consumption centre can show spending history again.

Today the fragment builds a ConsumptionAdapter from u(), shows error toasts through u(), overrides a method called h0 that passes savedInstanceState up to super, and implements onFailure on its ResponseHandler with an e_2[] parameter imported from g.a.a.a. These names are unclear, and they probably do not resolve against the current BaseFragment or ResponseHandler. The other screens that use ResponseHandler, such as RechargeRecordFragment and PayOnlineForContractActivity, are moving their onFailure signatures to cz.msebera.android.httpclient.Header[], so the override here has to match or it stops overriding anything.

The fix follows the same approach. I import Header and use it in onFailure. I replace u() with getContext() in the adapter constructor and in both ToastUtil.show calls. I rename h0 to onCreate and keep its super.onCreate(savedInstanceState) call. I am not adding a separate context helper to BaseFragment, because the standard fragment API already covers this need. The failure branch only logs, and I leave it that way.

One edge case still needs a look: getContext() returns null if the fragment is detached by the time the response arrives, and ToastUtil.show would then receive null. A test should check three things. The fragment compiles and its onFailure really overrides the handler's method. The first page fills the list or shows emptyLayout when there are no records. A non-success reply shows the server's msg or the bean's message as a toast.